On the question detail screen, if a pull-to-refresh of the netizen answers list fails after several pages have been loaded, the old rows stay on screen but the next load-more fetches page 1 again. That page's answers are then appended a second time. Paging should follow what is actually displayed: a failed refresh must not disturb load-more, and a full reload must restart paging.

In requestQuestionNetFriendAnswers, a refresh sets page to 1 before sending the request. page is the next page to ask for, and it only advances after a non-empty result. So when a refresh fails, or returns nothing, section 2 still holds the rows from earlier pages while page has already dropped to 1. The next load-more then asks for page 1, and its rows land under rows the user has already seen.

I would rather not roll page back on failure, because that spreads state across every error path. Instead, a refresh sends page 1 as the request parameter and leaves the field untouched. page goes back to 1 only at the point where clearRecyclerList(2) actually replaces the section with the new rows; the usual advance after a non-empty result then follows as before.

Another place also empties the list: the reset that clears recyclerBeanList, updateAdapter and indexArray. There page must return to 1 as well, or the first load after a full reload would continue from a stale page. The doc comment needs updating to match.

A test should load two pages, make a refresh fail, and check that the next load-more asks for page 3 and not page 1. It should also check that a successful refresh followed by load-more asks for page 2, and that after a full data reset the first request uses page 1.